When the server URL or API key changes, the review screens keep showing data from the old connection. The detail screen for an open entry does not reload, and the list does not either. Both should fetch again through the newly configured API so users see current data.

ReviewDetailScreen starts loading with a LaunchedEffect keyed only on entryId. The view model is rebuilt when the API is rebound, for example after the settings store saves a new server URL or key. The new vm arrives through recomposition, but the effect's key has not changed, so the new instance never runs load and the screen keeps showing stale or empty state. ReviewListScreen has the same problem with LaunchedEffect(Unit). The fix is to add vm to the keys: LaunchedEffect(vm, entryId) here and LaunchedEffect(vm) in the list. That still avoids reloading on every recomposition.

I won't call load from the view model's init. Loading depends on entryId, and the composable owns that value. A Robolectric test should reconfigure the server against a MockWebServer and check that a fresh fetch hits the new endpoint. The new test helpers (configure, routes, requests) probably support this.